The settings code that picks where photos are stored calls a support-library helper under an unclear name that probably does not resolve against the support library the project builds with. The app should build and run, including under the new Robolectric harness, and still choose primary or secondary storage from the PrefStorage preference.

Right now the code parses PrefStorage, defaulting to "0". When the value is 1 and the helper returns more than one directory, storagePath becomes the absolute path of the entry at index 1. Otherwise it uses index 0. The helper is android.support.v4.b.c.a(context). Its name is unclear, and it is probably not something the Robolectric setup can compile against. What it returns matches the app's external files directories, so I am switching to ContextCompat.getExternalFilesDirs(context, null). A null type gives the root of each app-specific external directory, and the compat wrapper keeps older API levels working. Calling Context.getExternalFilesDirs directly would not, so I am not doing that.

I am keeping the existing branching and the guard that the secondary entry only exists when the array length is greater than 1. The call happens twice whenever PrefStorage is 1, as before. I also need to add the ContextCompat import.

A test should pin two cases with the default preference. First, storagePath should equal the first external files directory. Second, with PrefStorage set to "1" and only one directory, it should fall back to index 0.